The new point card screen (link kind "pointcard2") cannot be injected: when it attaches, it needs its view-model factory supplied, and the fragment component offers no way to do that. The screen should open and build its view model for the card's uuid and start state.

The fragment component implementation already has inject methods for other screens, such as injectYLProductFragment, which sets a use case on the fragment. It has nothing for YLPointCardFragment. That fragment's base class casts generatedComponent() to YLPointCardFragment_GeneratedInjector and calls injectYLPointCardFragment on attach, so the component has to provide that method. Whether the component also declares that it implements the injector interface still needs a look.

The fragment cannot take a finished YLPointCardViewModel. The uuid comes from tabbarLink's href, and isStart comes from the parent fragment and the back stack, so both are known only at runtime. That is why it takes the assisted YLPointCardViewModel.Factory. I set the field to a new instance of the nested factory class and pass `this`, which it probably keeps as its link to the fragment component. Its create() reads that link and calls requireNonNull on it, so the link must be set. create() then builds a new YLPointCardRepository from the singleton's service() and uses cookieManager().

A test should attach the fragment and check two things. First, pointCardViewModelAssistedFactory is set. Second, the resulting view model gets the last path segment of the href, with any trailing slash trimmed, as its uuid.